Code that reads strings, colours and drawables goes through a holder class named `getNameCHash`. The name tells a reader nothing about what the class is, so call sites such as the enter-key setting screen, the age-check block and the complete button are hard to follow. Every place that looks up an app resource ID should refer to the holder by a name that says it holds the app's resource IDs. This is a naming cleanup only. The same IDs must resolve and every screen must render exactly as before.

The settings row renderer in `TileDpiRenderer` makes five resource lookups. It reads the colour `clr_wh` for the root background and `clr_gray_f5` for the description box. It reads the strings `dontalk_setting_external_keyboard_enter_key` and its `_desc` variant for the title and the description text. It reads `clr_bk_30` for the text colour. Each lookup reaches into `getNameCHash` and then a nested group. `write` holds colours, `MediaBrowserCompatCustomActionResultReceiver` holds strings, and elsewhere `RemoteActionCompatParcelizer` holds drawables such as `tm_ic_arrow_off`. The outer name says nothing about the class's job. A reader has to look it up to learn that it is the resource ID table.

I am renaming the outer holder to `AppResourceIds`. I am leaving the inner group names alone. Renaming the groups as well would be tempting, because `write` and `MediaBrowserCompatCustomActionResultReceiver` are just as unclear. But it would touch many more references and make the change harder to review. Keeping the groups means every call site changes by exactly one token, and the field names (`clr_wh`, `dontalk_setting_external_keyboard_enter_key`, and so on) stay as they are. A type alias is not available in Java, and keeping both names through a forwarding class would leave the confusion in place. So I am doing a straight rename across all users.

Other files have to change in the same pass, because the old name will no longer compile. `ComposableBlock` uses the holder for `age_check_title`, `member_type_kid_verification_message`, `clr_gray_f5` and `clr_bk_30`. `ComposableSingletonsLambda` uses it for `dontalk_friend_add_more`, `clr_bk_30` and the arrow drawable. `CompleteButtonKt` uses it for `clr_main`, `clr_main_30`, `clr_wh`, `clr_wh_30` and the `complete` string. The holder class itself also has to be renamed, probably along with its file. Any further references elsewhere in the project need a search before I finish. Imports need a look too: if a file imports the holder explicitly rather than through the same package, the import line changes as well.

None of the surrounding logic should move. That covers the packed font-size longs, the keyed composer calls such as `2058660585`, the `& 11` and `& 91` skip checks, and the padding values. The constant values behind the IDs must stay identical. If the holder's fields are compile-time constants that get inlined, any stale compiled code would still carry the old numbers, which is fine as long as the numbers do not change.

For testing, a clean build that compiles is the main check. Beyond that, a test should render the enter-key setting row and the complete button and confirm they use the same title and description strings and the same colours as before, including the pressed and disabled colour branches in `CompleteButtonKt`. A screenshot comparison or an assertion on the resolved string text would catch a wrong mapping if the rename somehow pointed at a different table.